In the comment-action lambda, `RoomActionCallback` is imported under the alias `PendingAction`, so the two delete-confirmation calls build a "PendingAction" that doesn't exist anywhere in the codebase. Readers have to look up the import to find the real class. Refer to the class by its actual name so the code reads plainly, matching the alias cleanup going on elsewhere. Behaviour should not change.

Right now `MultiCaseLambda` imports `app.moment.RoomActionCallback as PendingAction`. In two branches, both the `1 ->` case that shows the comment-delete confirmation, it passes `PendingAction(1, binder, comment)` or `PendingAction(4, binder, comment)` to `DialogHelper.showConfirmDialogByRes`. The alias adds nothing. It only hides which type is being created, and it suggests a "pending action" concept that a search won't find. The same cleanup is underway in other files, such as `PermissionHelper` becoming `VideoCapturePermission` and `CompletionCallbacks` becoming `LambdaHolder`, so I'm following that pattern rather than renaming the class itself.

The fix is simple. I drop the `as PendingAction` from the import and write `RoomActionCallback(...)` at both call sites. The arguments stay the same: case ids 1 and 4, the binder, the comment, and the trailing 348. Since the alias resolves to the same class, the compiled result is unchanged. The one risk is a leftover use of `PendingAction` elsewhere in this file. Any such use would fail to compile, so a successful build confirms the cleanup is complete. No new test is needed, but the existing delete-confirm flows for both binders should still behave the same.